When the Bonus database refuses part of the user/branch update, the job logs the error and then carries on as if it had worked. This happens, for example, when an old user cannot be deleted because another table still references it, or when CreateUserBranch rejects a branch. The run ends looking like a success. A failure while clearing or inserting should instead end the run as an SQL error, so it gets reported and is not mistaken for a clean update.

Right now `clearData` and `InsertData` each wrap their work in a try that catches `SQLException`, logs it through `_logger`, prints the stack trace and returns normally. Whatever calls them cannot tell a refused delete or a failed procedure call apart from success. So the later steps run and the run's outcome says nothing about the failure. The cause is simply the swallow. I keep the logging, rethrow the same exception from both catch blocks, and add `throws SQLException` to both signatures. I prefer this over returning a status flag: the caller probably already treats `SQLException` as the error path for a run. How the caller handles the exception is something I still need to check, including whether it keeps the staff tables and sends the error mail.

While I'm in the loop in `InsertData`, I'll close `stmt1`, `stmt2` and `stmt3` right after each executes. A new statement is prepared for every row, so without this a long data set holds many open statements. Rethrowing does not change the per-call commits. Rows created before the failing call stay committed, and the rethrow only stops the loop and surfaces the error. The test should make clearing fail on a user that is still referenced, and then make CreateUserBranch fail on one branch. Each run should end as an SQL error, with two mails in all, an empty transfer log, and the staff tables kept.